The new-to-bank application's five-part progress bar still takes each step's label from the shared common string resources. The steps should instead use the progress-step identifiers from the app's own resource set. Every stage needs its matching identifier: create login, personal details, verify identity, financial details, the account-setup stage (formerly "joint account") and open account. The stage positions, and the split between first and second applicant, must stay exactly as they are. That way the progress bar reflects the current design and no longer depends on the common resources module for these entries.

Today `buildProgressStep` in `NtbTxnHelper` starts with a label of `CommonR.string.progress_step_financial_details` and a position of 1, then reassigns both inside a `when` over the step. CREATE_LOGIN changes only the label, so it stays at position 1. Personal details gets 2 and verify identity gets 3. The tax and financial steps get 4. The account-type and joint-applicant steps, INTRO_STEP4 and OPEN_ACCOUNT all get 5. The SECOND_APPLICANT_* steps check `localState.isPrimaryApplicant`. The second applicant sees the matching stage of their own progress, and the primary applicant sees the joint-account stage at 5. Any other step falls to `else -> position = 0`, which the comment says means the step has no place in the bar.

The need is simple: every label here is drawn from `commonresources.R`, aliased as `CommonR`. The progress bar should use the identifiers defined for it in the app's resource set, `TypeEightIds` in `app.resources5`. The names there read as progress icons: `progressIcon`, `progressIconPersonalDetails`, `progressIconVerifyIdentity`, `progressIconFinancialDetails`, `progressIconAccountSetup` and `progressIconOpenAccount`. Two of them do not line up one-to-one with the old string names. Create login maps to the bare `progressIcon`, and the old joint-account label maps to the account-setup identifier. I map by stage meaning, not by name. I also swap the import, because once these references move nothing else in this function uses `CommonR`. Whether anything else in the file still needs it is worth a quick check before I drop the alias.

I keep the structure as it is rather than reworking it into a lookup table keyed by step, even though the repeated primary and second-applicant branches invite one. The only goal is to repoint the labels. Leaving the positions, the `isPrimaryApplicant` checks and the `else` fallback exactly where they are keeps the behaviour easy to compare and the review small. The initial default label also moves to the financial-details identifier, so a step at position 1 that reassigns nothing still has a sensible value.

The edge cases are the ones the `when` already encodes. CREATE_LOGIN and the second applicant's create-login step keep position 1 and change only their label. The primary applicant on any SECOND_APPLICANT_* step must still see the account-setup label at position 5. OPEN_ACCOUNT shares position 5 with the joint-account steps but must keep its own distinct label. Steps in the `else` branch still get position 0 and should still produce no tracker. I also need to confirm that the `TypeEightIds` values have the type `ProgressTracker` expects for its label. If they are plain integer resource ids, `var label` keeps its type. If not, the tracker and whatever renders it will need adjusting, and that needs a look.

Other places probably reference the same `progress_step_*` strings, such as the view that draws the bar or the tests that assert on the tracker. Those need to move to the new identifiers too, or the old strings may be left unused. The identity-verification screen is changing alongside this. Its IME and submit actions now call `onContinue`, and the second checkbox calls `onDocumentSelected`. That is independent of the label mapping, but it is part of the same flow, so I will keep it in mind while checking the verify-identity stage.

A test should go through each branch of `buildProgressStep` and pin the exact label and position pair. That includes both values of `isPrimaryApplicant` for every SECOND_APPLICANT_* group, OPEN_ACCOUNT against INTRO_STEP4 at position 5, CREATE_LOGIN at position 1, and at least one step that falls to `else` and yields no tracker.